The JSON and REST web-service components break on several ordinary inputs. An empty multi-valued parameter does not come out as an empty JSON array. A binary field given as a raw byte array cannot be written. A lone optional anyType body parameter with no value makes the request fail. Endpoint query strings with a bare key, or a value that contains "=", are misread. A WADL operation whose request is an octet-stream is not sent as binary. A dom4j document should also go out correctly as an XML body. These are normal service definitions and should work.

Several code paths share one assumption: a value is either one item or several. In ResponseService and in the RestFul request builder, plain values go through BeanHelper.asObjectArray. The code then checks values.length > 1 to decide between a JSON array and a single field. An empty array fails that check and falls into the single-value branch, which has no element to write, so the result is probably wrong or the call fails. The condition should be values.length != 1. Then zero values and several values both become an array, and only exactly one value stays a scalar. I am making this same change in both places so a response and an outgoing request behave the same.

convertToBinaryObject tests value.getClass().isArray() and then casts to Object[]. A byte[] passes the isArray test, but the cast fails. A byte array is a single binary value, not a list, so the test has to be instanceof Object[]. The byte array then goes down the single-value branch. While I am in that code, the input stream read from an IBinaryObject is never closed, so I wrap both reads in try/finally with closeQuietly. JsonAttribute also builds its "not compatible with XSD type" message while typeName is still null, and it drops the cause. I am seeding typeName from type.typeName and passing e along, so a failed conversion can actually be diagnosed.

When a lone anyType parameter has no value, the RestFul builder calls inputDoc.get(...) and gets null, then calls childNode.toString() on it. The code already keeps the enclosing object when the child is a ValueNode. A missing child should be handled the same way, so the body becomes "{}" and not an exception. Sending an empty body or a JSON null was also possible. But the existing comment says the body stays a JSON object, and "{}" fits that.

The endpoint query string is parsed with split("=", -1), and the code reads pair[1]. A bare key such as "on" has no pair[1], so it throws. A value like "sig=a=b" is cut down to "a". Using substringBefore and substringAfter on the first "=" covers both cases: the bare key gets an empty value and the full "a=b" is kept. When no request content type is configured, getRequestContentType picks JSON when the WADL offers it and XML otherwise. It never considers an octet-stream representation, so an operation that only takes raw bytes gets the wrong type. I am checking for octet-stream ahead of JSON. The comment I am adding says createMessageDispatcher then fixes this, but that still needs a look. ResponseService's error message also reads contentType.mediaType in its catch block even when contentType is null. That null access would hide the real error, so I am guarding it.

The test should pin each of these down, and the expected values should be exact strings. An empty "none" array in a response gives "\"none\":[]". In a separate response, a binary node given as the bytes of "hi" comes out as "aGk=". On the request side, the echo server gets "none" back as an empty array, with the endpoint carrying "flag=&on&sig=a=b". The optional anyType case echoes "{}".

I also want two more cases. An application/xml request whose parameter value is a dom4j Document should embed the document's content as <rd><order><customer>Cid</customer></order></rd>. The WADL sendReceipt operation should return success and echo a ByteArrayBlob back with the content "receipt". That last case needs the shop WADL and the echo handler to offer that operation, which probably means changes in the test fixtures.